On the answer tab, once the player has answered every loaded question, the next question should appear when more arrive. Today, if the fetch made near the end of the list brings no questions, the screen does not move on properly to question 11. It should wait for a later fetch and then show that question with its answer buttons usable.

The tab loads a batch of questions from app/v1/answer/questionList. When the player nears the end of the batch (around question 10), it fetches the next one, and an existing test pins that down. The weak point is a fetch near the end that comes back empty. Answering the last loaded question then moves the position past what is in the list. The screen probably either indexes past the end or leaves the answer buttons disabled, with nothing asking the server again. The fix I want: moving past the loaded questions shows "第11题" but holds until another fetch brings questions. Then it fills in the title and turns the buttons back on. I would rather not just stop the player at question 10, because the position counter should keep counting across fetches.

To test this, I stub questionList so the fetch that follows the one made on opening returns an empty JsonArray, and every other fetch returns the usual data. I answer ten questions correctly and wait for "第11题". Then I check that the title is the first question of the file, "中国的首都是哪座城市？", and that answer option one is enabled.